The cosmetics accessory layer that draws hats, wings, pets, outfits and shoes on players is hard to read. Its body is full of fully qualified class names: Minecraft, ModelPart, AbstractClientPlayer, PlayerModelType, the mod's own entry class, NitroApi, and even same-package helpers like WingRig and BlenderModels. Lines wrap for no reason and the rendering logic gets lost in package paths. I'd like this file cleaned up to use ordinary imports and short names, like the neighbouring cosmetics classes are being tidied, with no change at all to what gets rendered or when.

Right now AccessoryLayer writes out package paths inline almost everywhere it touches something beyond its import block. The wing phase map is declared as java.util.Map and built with java.util.HashMap. The benchmark early-out reads net.pridevan.PrideVan.benchOff. The animated-wing branch calls net.pridevan.cosmetics.WingRig.rate, pose and submit. The blender outfit loop casts anchors to net.minecraft.client.model.geom.ModelPart and calls net.pridevan.cosmetics.BlenderModels twice. The slim-arm check compares against net.minecraft.world.entity.player.PlayerModelType.SLIM. equippedFor spells out Minecraft, AbstractClientPlayer, Cosmetics and the NitroApi.Equipped return type the same way. Nothing behaves wrongly, but the noise makes lines wrap, and that hides the actual anchor and pose logic.

There is no bug behind this. The file just writes out fully qualified references instead of adding imports. WingRig, BlenderModels and Cosmetics are in net.pridevan.cosmetics, the same package as this class, so they never needed qualifying or importing at all.

My approach is to add imports for java.util.HashMap and Map, Minecraft, ModelPart, AbstractClientPlayer, PlayerModelType, PrideVan and NitroApi, then shorten every use site. For the same-package helpers I just drop the prefix, since an import would be redundant. I'm keeping the NitroApi.Equipped return type qualified by its outer class instead of importing the nested type. That keeps it clear where Equipped comes from and matches how NitroApi.equipped is called beside it. I won't reach for wildcard imports. The file already lists its imports one by one, and the other cosmetics files being cleaned alongside this one do the same.

The risk in a pure import cleanup is a simple-name clash. I need to check that nothing already imported, and nothing in net.pridevan.cosmetics, is named Map, HashMap, ModelPart, Minecraft, PlayerModelType, PrideVan or NitroApi. If one were, the short name would resolve to the wrong type, or fail to compile. The file already imports PlayerModel and Items without trouble, and the new names look distinct. I also have to make sure the cast on anchor[1] still binds to the vanilla ModelPart. Likewise, the instanceof pattern in equippedFor must still bind AbstractClientPlayer, so that NitroApi.equipped still receives that player's UUID.

Beyond imports and names, nothing else in this file changes. Wrapped calls like WingRig.submit become shorter, but the arguments, their order, and the push/pop pose nesting stay exactly as they are. The same style cleanup is happening in Emotes and ClothCape, which swap inline HumanoidModel, Player, SubmitNodeCollector, AvatarRenderState, PlayerModel and Items references for imports. No callers outside need touching, because no signatures here change. submit and equippedFor keep the same parameter and return types, only spelled differently.

A test can't see a formatting change, so the check is that the project compiles cleanly and the rendering is unchanged. Concretely, I'd confirm that all of these still render as before: animated and legacy wings, the blender outfit anchors on slim and wide skins, shoes on both legs, and equipment lookup for the local player, the preview id and remote players. A quick in-game look with a few cosmetics equipped, plus a clean build with no unused-import warnings, should cover it.